Our Robolectric app tests have no shared way to drive the household listing flow. A test that needs a listed household, or needs to reach the enumeration screen for one, has to fill the listing form by hand: pick village, habitation, street and category, type house number and name, answer the category question, and fill many detail spinners. This is long and easy to get wrong, and each such test repeats it. The test base class should let a test list a household from the enumerator's home page, with or without categories ticked, and optionally continue into enumeration.

The shared test base already offers small driving helpers: `click`, `type`, `next` to capture the activity a page starts, `dialogMessage` to read the message of the latest dialog, and a login helper that returns the `HomePage`. It has nothing for spinners, though, and nothing that walks the `HouseHoldListingPage` form. The listing form is long. It has cascading location spinners, a yes/no radio, category checkboxes, and when the answer is yes, aadhaar, mobile and about a dozen demographic and livestock spinners. Any test that needs a household in place has to repeat all of that.

First I want a spinner primitive. It calls `setSelection` on the `Spinner` and then idles the main looper, the same way the other helpers let posted work run. That matters most here, because the village, habitation and street spinners probably fill the next one from the current selection. Without idling, selecting position 1 on the habitation spinner could hit an empty adapter. I always pick position 1 on the assumption that position 0 is a "select" prompt. The test data needs E1001 to have at least one village, habitation and street so that index exists. That still needs a check against the seeded data.

On top of that I build the listing helper, which takes the home page, a farmer name and a varargs list of category checkbox ids. If the list is empty it ticks the "no" radio. Otherwise it ticks "yes", clicks each box, types a well-formed aadhaar and mobile, and selects position 1 on every detail spinner. Then it submits and returns the listing page with its dialog still open. That way tests can assert on the dialog or validation message themselves and not have it hidden. I make varargs the way to pick categories because individual tests care about which categories are present. A boolean would not cover that, and fixed presets would be too narrow.

A second helper covers the common path into enumeration. It lists the household, asserts the exact "Household Details Submitted\n Do You Want to Continue  Enumeration" text, presses `ok_button`, and returns the `EnumerationPage` via `next`. Asserting the message here pins the success path, so a silent validation failure does not show up later as a confusing missing-activity error. Tests built on these helpers should cover both the no-category path and a path with categories ticked.